The drop-off marker helper still builds its markers with the old map model types from app.core.common.map.model: MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory. The rest of the POI confirm module is moving to the marker types under app.marker, and MarkerClickHandler now reads the camera position as the app.marker type. The helper should use the app.marker types for the drop-off pin and the floating label too, so one marker API is used across the module. The markers must look and behave exactly as they do now.

DropOffMarkerHelper builds two markers from a PoiInfo. drawDropOffMarker makes the pin. It sets the position from base_info lat/lng, uses the drop_off_poi_marker drawable as the icon, takes the alpha from PoiMapUtils level 6, hides the marker at first and sets the anchor to (0.5, 1.0). The label path captures PoiConfirmTargetMarkerView into a bitmap and uses that bitmap as the icon, with the same level-6 alpha, starting hidden and anchored at (0, 0.7). Later the show routine makes dropOffMarker visible. It then takes the label's options back through getOptions(), reads the animation descriptor's bitmap, works out anchorU from the screen width, sets the anchor, sets the options visible and calls update. All of this is written against the app.core.common.map.model types.

The need is consistency. Neighbouring code is already moving to the app.marker family: MarkerOptions3, BitmapDescriptor2, BitmapDescriptorFactory2, and CameraPosition2 in MarkerClickHandler. So labelMarker.getOptions() probably now returns MarkerOptions3, and the old local types in this helper would stop compiling or need conversions. I could add adapter conversions between the two option types. That would keep two marker APIs alive in one class for no real gain, so I'll switch the imports and the local variable types directly.

The visibility setter on MarkerOptions3 is named setVisible3, so I'll use it on the options objects: both initial hides and the options.setVisible3(true) before labelMarker.update. The call this.dropOffMarker.setVisible(true) is on the marker, not on options, so it stays as it is. The fluent chain setPosition → setIcon → setAlpha → setVisible3 relies on each setter returning MarkerOptions3. That needs a check against the class, as do the signatures of fromResource(context, id) and fromBitmap. I also need to confirm that getAnimation() on MarkerOptions3 still returns the descriptor built from the captured bitmap. If it returned null, the show path would throw when it calls getBitmap(). Behaviour there should not change, but the point is worth checking.

Other code that touches these markers has to agree on types. MarkerClickHandler already uses CameraPosition2. Whatever creates dropOffMarker and labelMarker from these options should probably accept MarkerOptions3 now, and that still needs a look. PoiSelector's logging and LabelInfo import changes are unrelated to this helper.

A test should pin down that the markers are unchanged. The drop-off pin should sit at the PoiInfo coordinates with anchor (0.5, 1.0), the level-6 alpha, and start hidden. The label should start hidden with anchor (0, 0.7). After the show routine, the label's options should be visible, carry the anchor computed from screen width, and update should have been called with them. Running the existing POI confirm flow to check that the pin and label still appear and fade correctly would also cover the visibility setter.